The four parameters of the snapshot item's refresh and getRefreshSQL operations go by different names in each place they appear. The server skeleton calls them owner, tableName, atomic and rebuild; the client stub, the operations interface and the tie class each use their own set again. Nobody can tell from the code what the two strings and two booleans mean, which invites callers to pass values in the wrong order. Every layer should use one set of names that says what each argument is, with the wire order and behaviour left as they are.

Today the skeleton's dispatch for case 72 (refresh) and case 73 (getRefreshSQL) reads two wstrings and then two booleans from in_stream into locals named owner, tableName, atomic and rebuild. It passes them in that order to impl.refresh or impl.getRefreshSQL. Case 72 wraps its reads and call in a try that writes VdbSQLException back to the client. Case 73 has no try block, because getRefreshSQL declares no user exceptions. The abstract method declarations near the end of the class use the same four names.

The problem is that these names do not match the names used elsewhere. The stub writes newSnapName, baseTabName, roll and forceRebuild. The operations interface declares ref, mtd, push and errs. The tie class uses templateName, refreshType, refreshGroup and refreshMode for one method, and refreshMethod, refreshGroup, cacheEnable and loggingEnable for the other. Several of these sets clearly describe something else. The comments around the marshalling code already warn that swapping two same-typed reads or writes compiles cleanly but sends values to the wrong parameter. Misleading names make that mistake more likely. I want one consistent set in every layer: method, rollbackSeg, pushDeferredRPCs, refreshAfterErrors.

I could add a comment mapping each layer's names to their meaning and leave the signatures alone. That keeps the inconsistency, though, and the names are the first thing anyone reads. I could also wrap the four values in a struct so they cannot be swapped. That would change the IDL and the wire format, which is far more than this needs. Renaming is safe because Java parameter names are not part of the method signature, so implementors and callers keep compiling.

The edge case that matters is order. The skeleton must still read the two wstrings and then the two booleans, exactly as the stub writes them. The positional mapping stays the same: the first string is method, the second is rollbackSeg, then pushDeferredRPCs, then refreshAfterErrors. I will update the comments on cases 72 and 73, including the order-warning comment in case 72, so they name the new parameters. The try block in case 72 and its absence in case 73 stay as they are.

The other layers must change together with this one so the names agree everywhere. That means the stub's two methods, including its order-warning comments about swapping pushDeferredRPCs and refreshAfterErrors, the operations interface, and both tie delegators. The javadoc in the operations interface still mentions ref, mtd, push and errs and maps them onto the Refresh template's list, method, push_deferred_rpc and refresh_after_errors. I need to look at whether that mapping fits the new names, since it puts method in the second slot. The concrete implementation behind the delegate probably has its own parameter names too and is worth checking.

A test should pin down the wire order. Call refresh and getRefreshSQL through the stub with distinct values, such as two different strings and the booleans true and false, against a servant that records what it receives. Then assert that each value arrives in its named parameter. That catches any accidental swap of same-typed reads or writes. It should also check that a VdbSQLException from refresh still reaches the client.